The paged lists in the app (personal want list, personal favourites, promotions, hotel tab, my baoliao) load 10 rows per page. We want each page to hold 5 rows instead, with "加载更多" fetching the next 5, probably so the first screen arrives faster. The personal-centre list tests still expect the old page size and need to describe the new paging.

Right now the want-list test expects all 7 rows on the first load. Clicking the footer then only flips it to "没有更多了" with the count still 7. The favourites test expects all 10 rows at once and checks rows 6 and 8 (the ended p06 and sold-out p04) straight away. Once the page size in the app drops to 5, both lists show only 5 rows first. For the want list I assert 5 rows and the "加载更多" footer. After clicking, I wait until rows reach 7, then assert the footer reads "没有更多了" and that row 6 is still h01. Waiting on the row count, not on the footer text, is what proves the second page really arrived.

For favourites, rows 0 to 4 are still on the first page, so the p12 title, price and status checks can stay before paging. The ended and sold-out rows sit on the second page. So I click the footer and wait for 10 rows before checking them. The newest-first comment keeps its meaning because ordering across pages doesn't change. The promotion, hotel-tab and baoliao tests need the same adjustment. I should confirm that the app-side page size is really applied everywhere these tests assume.